The QQ share listener is written against unclear short names (the interface b_2, methods called a, the error field b) rather than the QQ SDK's public listener API. Share results should arrive through the SDK's documented callbacks and still show as toasts.

Today QqShareListener implements b_2. It overrides two methods that are both called a: one takes an Object response, the other takes a com.tencent.tauth.d_2 and toasts its field b. It is unclear what those names stand for.

The QQ helper is moving to the SDK's named types. It builds a Tencent through createInstance, shares with shareToQQ and shareToQzone, and holds its listener as an IUiListener. That means this class has to implement IUiListener, or the field assignment in QqShareHelper will not compile. I map the response callback to onComplete(Object) and the error callback to onError(UiError). The error toast reads errorMessage, so it keeps showing a human-readable message. The toast prefixes "onComplete:" and "onError:" stay the same, and nothing is passed back to the caller.

The callback that sits between those two still needs a look, to confirm it overrides the interface's cancel method under its real name. A test should check that onComplete toasts "onComplete:" plus response.toString(), and that onError toasts "onError:" plus the UiError's errorMessage.